Preference pages have no way to grey out the controls for settings the user may not change. The managed preference store can only answer whether a single key is editable. Pages need one call that takes their control/key pairs and disables each locked control, so users cannot edit managed settings.

Today ManagedPreferenceStore extends ScopedPreferenceStore and offers only isEditable(String key), which always returns true because nothing is locked in this client. A page that wants to respect locks would have to loop over its own controls and call isEditable on each. The new UIPreferencePair class already pairs a Control with the key it edits, so the store can take a List of those pairs and do the loop in one place. Any page that does its own loop could then switch to this call, but that needs a look.

For each pair I skip a null control and a disposed one, since setEnabled on a disposed widget throws. I only ever disable and never enable, so a control the page disabled for its own reasons stays disabled. While isEditable returns true, nothing changes. A test should pin down that a locked key disables its control, that an editable one is left alone, and that null or disposed controls are skipped without error.